The screens that read and write the cached user profile under the "user_info" preference key still go through the old SPUtils helper in cn.bravetor.commonlibrary. The project is moving to the preferences utility in com.valnolin.android.basic, SpUtils. These screens include the info, target and personal-info screens. They should load and save the profile through the shared helper so that every screen reads from the same storage.

InfoActivity seeds `ud` by parsing the "user_info" JSON from SPUtils.getString with Gson. It keeps the stored avatar so that a nickname-only save still sends it. After a successful save it writes the updated bean back through SPUtils.putString. TargetActivity, TargetStepActivity, TargetWeightActivity, RecordWeightFragment and PerInfoActivity follow the same read-and-write pattern on the same key, and PerInfoActivity also writes "mobile". If some screens use one preferences backend and others use another, they can see different data, so I switch them all together. I keep the key names and the surrounding logic unchanged.

The call shapes are the same, getString(key, default) and putString(key, value). That makes this an import swap plus renaming the call sites, with no wrapper or adapter. An adapter would leave two helpers in use. I still need to check two things in the new SpUtils: that it is initialized before these screens run, and that it reads the same preference file the old helper wrote. If it does not, an existing install would get an empty string, Gson would return null, and `ud.getAvatar()` would throw. Other files changing along with these need the same swap. A test should write "user_info" through one screen and read it back unchanged in another.